In the cluster row adapter, the local variable holding the newest milestone logs is named contextloggedMilestones. The name is confusing: it suggests a link to the Android context, and it breaks camel case. Please give it a name that says what the list holds, the newest logged milestones for the row. This is part of a wider naming cleanup. Behaviour must not change.

In the view-building code, getNewestMilestoneLogs(milestones, numColumns) returns up to one row's worth of logs, newest first. The code then does three things with that list. It takes element 0 as lastLoggedMilestone for the header. It removes that element. It passes the rest to a LoggedMilestoneItemsAdapter, and the grid is hidden when that remainder is empty. The variable is called contextloggedMilestones, but it has nothing to do with the context passed alongside it to the adapter. The lowercase "l" also makes it hard to read. Naming it newestLoggedMilestones matches both the method that produces it and the comment above it.

This is a pure rename. Every use has to change together: the null and size check, get(0), remove(0), the adapter constructor, and the setVisibility call. Nothing about the logic moves. The visibility check still calls size() without a null guard, as it does today, and I am not touching that. The other files in this cleanup are renames and log-message fixes too. There is nothing new to test here. The existing behaviour, where the header gets the newest log and the grid shows at most numColumns − 1 items, should still pass unchanged, and a compile confirms no reference was missed.